The lock screen's launch method is named `start4`, which says nothing about what it does and looks like a leftover variant. Callers should launch the lock screen through a plainly named `start(activity, mode)`, so the entry point reads naturally and is easy to find.

`LockActivity.start4` builds an Intent for `LockActivity`. For `LockMode.VerifyPass` it puts the "verify_gusture" extra and starts for a result with request code 2222. For `ChangePass` it sets no extra, so the screen runs the change flow. The numeric suffix carries no meaning, and a comment in `onCreate` points readers to `start4` by name. The fix is a pure rename to `start`, keeping the signature and body as they are. I also update that comment. I won't fix the "gusture" spelling in the extra keys here. The comment warns that the keys must match between the sender and `onCreate`, and any other sender of them would probably need checking first.

`BaseActivity2` calls `start4` when `LockManager.isPassed()` is false, so it switches to `start`. Other callers elsewhere in the project still need a search, because any reference left behind breaks the build. A test should confirm that `VerifyPass` still launches for a result with code 2222 and that `ChangePass` still reaches the change flow.